The base activity exposes its layout and lifecycle hooks (getLayoutId, onViewModelCreated, onDataBindingCreated) as public, so code outside an activity can call them. Also, an activity whose direct superclass carries no type argument, such as a subclass of a concrete activity, silently ends up without a view model. The hooks should be callable only from subclasses, and that misconfiguration should fail immediately instead of surfacing later.

Today onCreate casts javaClass.genericSuperclass with as? ParameterizedType and skips view model setup when the result is null or empty. The comment presents this as support for raw subclasses, but it also hides a real mistake. If someone extends an existing concrete activity, the direct superclass is a plain Class. The view model is then never created and onViewModelCreated is never reached. The failure probably shows up much later, far from its cause. I'll make the cast strict so a ClassCastException is thrown in onCreate, and I'll rewrite the comment to state that. Walking up the hierarchy to find the parameterized BaseActivity is an option, but I'd rather require subclasses to parameterize directly than add reflection that guesses. The empty check becomes isNotEmpty. A first argument that isn't a Class still skips through the as? Class<ViewModel> cast.

Making the three hooks protected means overrides in subclasses stay protected by default. Any caller outside the activity hierarchy will stop compiling and needs a look. Tests should check two things. First, an activity extending a concrete subclass without a type argument throws ClassCastException in onCreate. Second, a directly parameterized activity gets its viewModel and has onViewModelCreated run.